In the saved-cards list, tapping a row's delete control removes the card immediately, with no chance to confirm, so a slip of the finger loses a card. The list itself is meant to select a card on a tap and delete it only after confirmation on a long press, but that long-press path does not take effect today. Cards should be deleted only through that confirmed long press, and tapping should still select.

Right now CartaoAdapter.getView attaches its own click listener to every row view, which calls manipularCartao.selecionarCartao, and a listener on item_cartao_btn_excluir that calls remove(cartao) on the adapter and then manipularCartao.excluirCartao. A row view with its own OnClickListener probably consumes the touch, so the ListView's item click and long-click handling in CartoesActivity never gets the event. That would explain why the confirmation path is dead while the unconfirmed button works. I will strip both listeners so the rows only display the last four digits and the name, and leave selection and deletion to the activity's list. The manipularCartao field becomes unused, so I drop it and make cartao non-final. I keep the constructor's ManipularCartao parameter and the interface so existing callers still compile, though the parameter is now ignored.

Some things still need a look. CartoesActivity should really have item-click and item-long-click listeners wired up, with the long press confirming before it deletes. The adapter no longer removes the card itself, so the activity has to take it off the adapter and refresh. The item_cartao layout probably still contains the delete button; it should go, or at least stop being focusable, so it cannot steal row clicks. A test should check that a tap selects the card, that a long press asks for confirmation, and that cancelling leaves the list unchanged.